The history screen's "show list, delete button or empty text" refresh currently lives inside the ad-layout-ready callback. Setup code, and anything else that just wants the screen to reflect the current row count, has to call an ad callback to get it. That is misleading and ties a plain UI refresh to ad timing. I want a clearly named refresh that setup and other callers use directly. The ad callback should still trigger the same refresh, and behaviour must not change.

Right now onViewCreated binds the list, adapter and empty text view, and sets list and empty-text visibility from RowCache.getLoanCache(appContext).countRows. It then calls onAdLayoutReady to repeat that work and also cover the delete button. onAdLayoutReady returns early while list or emptyView is still null, so an ad callback that arrives before the views are bound does nothing. The logic is sound, but the name says "ad layout finished" when the method really means "sync views with history". That makes the setup call read as an ad event, and it leaves no honest way for other code to ask for a refresh.

I plan to move the body into refreshViews and leave onAdLayoutReady as a one-line delegate, so ad timing still refreshes the screen. onViewCreated will call refreshViews directly, still before super.onViewCreated, so base-class work still sees correctly sized views. refreshViews carries @Override, so the base class probably declares a matching hook. I need to confirm that in BaseFragment2. The sibling history fragments are getting the same split under their own names (updateVisibility, refreshState), and those need the same check. I'll also update the comments that name onAdLayoutReady as the refresh. I'll check which class the tap-action comment next to the FragmentKeyListener setup should name so that it matches the real listener.

The early return on unbound views has to stay inside refreshViews, because onAdLayoutReady can still fire first. A test should pin down three things. Calling onAdLayoutReady before onViewCreated is a no-op. With zero rows, the list and delete button are hidden and the empty text shows. With rows, the reverse holds, whether the refresh comes from setup or from the ad callback.